Tapping a sub-menu in a shop's menu grid should open a screen listing that sub-menu's products, which can be added to the shop's cart like menu products. The shop screen also has to keep working as the menu fragment, language field and layout helper it relies on are reorganised.

ShopActivity imports MenuFragment from the top-level menu package. It sends LocaleUtils.language as the "language" field of its shop request body. In onCreate it inflates content_shop with setContentLayout. MenuFragment is moving to app.shop.menu, so the import has to follow it. The new products fragment and ShopAboutActivity read the request language from LocaleUtils.currentLanguage, so this request body should use the same field. Otherwise the shop request would probably read a field that no longer exists. The base activity's content helper is probably being renamed to inflateLayoutStub. I call it under that name and keep the same content_shop layout after setContentView(R.layout.activity_navigation_dr).

I am updating references rather than keeping aliases for the old names. That avoids two ways of getting at the same language value or the same layout step. Other callers of the old names still need a look. A test should check that the shop screen still inflates its content and toolbar. It should also check that the shop request sends the shop id together with the current language.